The intellect lock screen is out of step with the rest of the app. It still relies on scheduler wrappers, a number-conversion helper, a request-manager field and a lifecycle-provider field that the surrounding code is moving away from. Its delayed BLE command chain uses unclear method names that don't read as the timer, observe and subscribe steps they are. The screen should compile against, and behave consistently with, the shared infrastructure the other BLE screens now use. That includes how the time lookup URL is resolved and what is sent with the tutorial request.

Right now the activity schedules its delayed unlock write through `IoScheduler.get()` and `MainThreadScheduler.get()`, and parses the unlock count with `NumberUtils.toInt(unlockCountText, 0)`. Its cancel listener and the `queryUserMachine` and `bindMachine` paths work on `this.requestManager`. Every network call (`user_machine_query`, `get_unlock_info`, `upd_unlock_write`, `tutorial_list`, `user_machine_bind`) composes `LoadingTransformer.createTransformer(this.lifecycleProvider)`. In `onCreate`, three nested 300 ms delays send `commandBytes05`, then the Beijing-time sync frame, then the next command. They are written as `rx.Observable.OOOOOOO0(...).OO0OO(...).OOOOO0O(...)`, and those names are unclear even though the shape plainly means timer, observeOn and subscribe.

The companion code already points the way. `BleLockManager` is switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DateUtils2.toInt`, `server.ApiConfig.url(...)` and readable `timer/observeOn/subscribe` names. `UpdateAct` is dropping its own wrapper imports in the same way. If this activity keeps the old imports, it either stops compiling once those classes go, or it drifts from the others in behaviour. So I am aligning it with those choices instead of inventing a local adapter around the old wrappers. A shim would keep the unclear names alive and solve nothing.

The concrete edits are these. I swap the two scheduler imports for the standard RxJava ones and use them in the `delayedSend` branch. I replace the `NumberUtils` import with `app.util2.DateUtils2` and call its `toInt` with the same default of 0. I rename the three chained calls in `onCreate` to `timer`, `observeOn` and `subscribe`, keeping the 300 ms delays and `MainScheduler.getScheduler()`. I point the cancel listener and `addDestroyable` at `userSession`, and pass `progressDialog` into every `LoadingTransformer.createTransformer`. I pass the time-fetch URL through `server.ApiConfig.url` as `BleLockManager` does. The base class probably now exposes `userSession` and `progressDialog` in place of the old fields. I still need to check `BaseBLEActivity` to confirm both exist and that `userSession.cancelAll()` is the right call. `UpdateAct` is dropping its `userSession.cancel()` call, so the method name needs checking.

The tutorial request currently sends `FlavorUtils.getChannel()` as its third argument. I am changing it to `FlavorUtils.normalizeCurrentLocale()`. That is probably what the endpoint expects for localized tutorials. I should look at how `TutorialApiService.tutorial_list` is used elsewhere so that this screen doesn't send a different value from its siblings. I am also adding public static `currentBleAddress`, `currentConnectState` and `currentWriteState`, each initialised to an empty string, next to the existing `unlockMode`/`lockState` statics. Some other code presumably reads or writes them. Because they start empty rather than null, any reader that calls string methods on them before a connection won't hit a null pointer.

There are some edge cases to keep in mind. `DateUtils2.toInt` must fall back to 0 on empty or non-numeric text exactly as before. Otherwise the CRC bytes built by `FrameCodec.crcToBytes` would change for bad input. The delayed-send timer must still deliver on the main thread, because the write it triggers touches UI-bound BLE state. `ApiConfig.url` should hand the URL back unchanged or mapped, never null, or `fetchNetworkTime` would fail.

A test should pin down a few things. The payload built for a given unlock count is byte-for-byte identical before and after the change, including an unparsable count that maps to 0. The `onCreate` sequence still sends the three commands in order at 300 ms spacing on the main scheduler. Cancelling the progress dialog cancels outstanding requests through `userSession`. The tutorial request carries the normalized locale.